The connect screen can only pair a FILO. There is no way to walk a user through pairing a FILO-TAG with the same screen: the scan it starts always looks for a FILO, and the not-found, pairing-failure and support dialogs always appear in their FILO form. We want a FILO-TAG variant of this screen that behaves exactly like the current one, with the same timers, retries, metrics and Bluetooth handling, but scans for a FILO-TAG by its configured name and shows the FILO-TAG versions of the error dialogs. The existing FILO flow must stay unchanged.

Today ConnectFilo builds its scan intent in two places. One is the Bluetooth state receiver, which restarts the scan when the adapter returns to STATE_ON. The other is the search start, which sets the "finding" text, animates, and starts the 30000 ms not-found countdown. Both create an Intent for MyService with action ServiceAction.SCAN. The dialog calls all pass a literal false as the second argument: createFailurePairingDialog, createFiloNotFoundDialog and createPairing2Support. My reading is that this flag selects the FILO-TAG form of each dialog, and hardcoding false is why the screen can only present itself as a FILO flow.

The screen logic is the part I want to keep. That covers the already-notified flags that escalate a second failure to the support dialog, the cancelling of the not-found timer, the metrics events, and the rule that tracking-lost and not-found dialogs never show together. Copying the activity would duplicate all of that and let the two drift apart. Passing an extra through the launching Intent would work, but every caller would then need to remember it, and the setting could be lost on recreation. A subclass that overrides one protected method, isFiloTag, keeps the decision in the type. ConnectFilo answers false and a new ConnectFiloTagActivity answers true. Every place that hardcodes false then asks isFiloTag() instead.

For the scan, I fold the two identical intent constructions into one private helper, scanIntent, so the variant choice lives in one place. When isFiloTag() is false it returns the same SCAN intent as before. When it is true it uses ServiceAction.SCAN_FILOTAG and adds a "NAME" extra from FiloConfig.filoName. This needs the FiloConfig import next to the existing FiloConfiguration import. I build the Intent with `this` rather than ConnectFilo.this. That is the same object inside the activity, and it reads naturally for the subclass. The call from the anonymous receiver still resolves to the outer activity's method.

Some things still need a look. MyService has to handle SCAN_FILOTAG and read the "NAME" extra under exactly that key. FiloConfig.filoName has to be set to the tag's name before this screen starts. If it is null, the service probably scans for nothing useful. The new activity has to be declared in the manifest, and whatever starts the FILO-TAG pairing has to launch it instead of ConnectFilo. I should also check that the layout, strings such as connect_filo_finding with device_name, and any other hard assumptions about a FILO are acceptable for a tag. Anything that fails is outside this change.

Edge cases to consider: the STATE_ON restart has to rescan for the tag, not fall back to a FILO scan, which the shared helper guarantees. The escalation from the first failure dialog to the support dialog must carry the same flag on both steps, so a tag user never lands on the FILO support dialog.

A test should pin down that ConnectFilo still sends SCAN with no NAME extra and passes false to every dialog. ConnectFiloTagActivity should send SCAN_FILOTAG with NAME equal to FiloConfig.filoName, on both the initial search and the Bluetooth-on restart, and should pass true to the not-found, failure and support dialogs on first and repeated failures.